The immobilize/security screen keeps a second copy of itself in a private `Context` field. That field is set in `onCreate` and used only to pass a context to `CommonUtils.getStatusText` when the status labels and toggle buttons get their text. This is redundant, since the activity is already a context. It also holds a needless self-reference and makes readers wonder whether a different context is meant. I want this screen to fill in its status and button text the same way it does now, without keeping that extra stored reference.

Right now `ImmobilizeActivity` declares `private Context context2` and assigns `context2 = this` in `onCreate`, just after `ButterKnife.bind(this)`. Its only uses are six calls to `CommonUtils.getStatusText`. Three are in the immobilize-status block: the current status, the last action, and `sendNewCommandStatus()` for the button label. The other three are the matching calls in the security-status block. Everything else in those blocks, such as `getString(R.string.status)` and `getString(R.string.turn)`, already uses the activity's own methods. So the field is just an alias for `this` under a less obvious name.

The fix is to pass `this` directly at each of the six call sites, then drop the field, its assignment in `onCreate`, and the `android.content.Context` import, which nothing else in the file seems to need. I considered `getApplicationContext()` or a stored context obtained some other way. But `getStatusText` probably resolves localized strings, and the activity's context is the one whose resources and configuration match what the surrounding `getString` calls already use. Keeping that consistency matters more than anything the alternatives would offer.

The one thing to confirm is whether these status blocks run inside callbacks, such as lambdas or subscribers on `requestDisposables`, rather than anonymous inner classes. Inside an anonymous class, `this` would refer to that class instead of the activity, and the code would either fail to compile or pass the wrong object. The neighbouring `getString` calls resolve without qualification, which suggests either lambdas or implicit outer access. If any block turns out to be an anonymous class, I would write `ImmobilizeActivity.this` there. Timing is not a concern, because `this` is valid as soon as the object exists, whereas `context2` was null until `onCreate` ran. I also need to check that no other code in the file reads `context2` before removing it.

For testing, a check on the activity should feed known immobilize and security status objects into these update paths. It should then assert that `tvImmobilize`, `tvImbLastSendCommand`, `btnImb`, `tvSecurity`, `tvSecLastSendCommand` and `btnSec` show the same text as before, built from `getStatusText` results for each status value. The enabled state taken from `isSwitchEnable()` should also be unchanged.